Several test classes each carry their own private copy of the same two view-walking helpers: one finds a view by its tag, the other reads a view's text by reflection. One test class even borrows another test's copy. The copies have already drifted apart: one tag search skips the visibility check that the others apply. I want every test to use one shared, visible-only tag lookup and one text reader. Then a fix or change to how tests locate views happens in one place, and all the suites agree on what "found" means.

Today HistoryJobsTest locates its display, previous-calculation row, panel, close button and clear button by calling HistoryPanelTest.findByTag. That is a package-private static helper living inside another test class. HistoryPanelTest defines that helper plus textOf, which calls getText reflectively. AdsJobsTest has its own private withTag for finding the "ShowDialog" menu corner. SettingsFromDrawerTest has a private text method that does the same reflective getText call. Meanwhile the test support class Launch already has a findByTag and a textOf with the same shape as HistoryPanelTest's: the visible-only tag check, and reflection on getText returning null on failure. Launch uses them itself, for example as the fallback in its lookup by name. The problem is plain duplication plus one test depending on another test class's internals.

The cure is to make Launch the single owner. Its findByTag and textOf are package-private now, and the test classes that need them import Launch from com.zenrolio.calculator.droidphone, which means they sit in a different package. So both methods have to become public. I could instead move the helpers into some new utility class. But Launch already holds the canonical versions and already serves as shared test support, so a new home would just add a fourth location to keep in sync. Keeping them on HistoryPanelTest and making other suites call into it is worse: a test class should not be a library for its siblings.

Once Launch exposes them, I delete findByTag and textOf from HistoryPanelTest. Its remaining helpers, tap, openPanel and texts, switch to calling Launch.findByTag and Launch.textOf. The reflection import goes away there too. In HistoryJobsTest every HistoryPanelTest.findByTag call becomes Launch.findByTag: display, previousRow, panel, the dc_close and clear_history clicks, and the direct reads of CurrentCalculationDisplayLayout. The lookup semantics for those call sites stay the same, because the Launch body matches the copy they used. SettingsFromDrawerTest drops its private text and uses Launch.textOf in its search. AdsJobsTest drops withTag and uses Launch.findByTag.

The one behavioural edge is AdsJobsTest. Its withTag matched a tag regardless of visibility, while Launch.findByTag only matches views where isShown is true. At the point of that lookup the activity is up and the menu corner should be on screen, so I expect the same view to come back. But if it were hidden, the result becomes null and the following hasOnClickListeners call would throw. That needs checking when the suite runs. If it matters anywhere, I'd rather learn it now than keep a silent exception to the shared rule.

The reflective text reader has no such difference. SettingsFromDrawerTest's version and Launch's both invoke getText and return null on ReflectiveOperationException. HistoryPanelTest.texts still applies its own isShown, tag and non-empty checks around the value.

No new tests are needed, since this is test-support refactoring. The existing suites are what should confirm it. HistoryJobsTest and HistoryPanelTest should find the same views and read the same texts, such as "19", "12 + 7" and "10" on the display. SettingsFromDrawerTest should still locate items by text. AdsJobsTest should still open the drawer from the "ShowDialog" corner and count one GooglePrivacyFormShow. I'll also search the project for any other private copies of these helpers, or other callers of HistoryPanelTest.findByTag or textOf, so that nothing still references the removed methods.